Source-page tracking for the online chat user click in the group screens depends on a local page-provider interface. Several other group and analytics screens each use their own copy of that interface. So a host activity only reports its source page to whichever copies it happens to implement. All these screens should recognise one shared page-provider contract so that click events carry a consistent source page id.

At the moment OnlineChatFragment checks whether its context is a com.solrino.group.page.PageIdProvider and, if so, reads getSourcePage(); otherwise it passes an empty string to AnalyticsHelper.onEvent. That interface is one of several look-alikes. Others probably live in group.contract, group.analytics and analytics.page. Some expose getSourcePage and others getSourcePageId. An activity implementing one of them is invisible to fragments that test against another, so its source page silently becomes "" here.

I'm switching the instanceof check and the cast to the shared uxa.UxaPageProvider and calling its getSourcePageId(). I'm not adding another bridging interface, because that would keep the fragmentation alive. The empty-string fallback stays, and so do the group parameter and pageId argument. Sibling fragments such as OnlineVideoFragment and GroupNovelListFragment, and the DetailFloatView view, need the same move. Host activities that implemented the old interfaces probably still need a look to make sure they implement UxaPageProvider. A test should assert that a UxaPageProvider host's id reaches onEvent, and that "" is sent for a non-provider context.